The side panel adapters are out of step with the rest of the app. They import panel items from the old `panelitems` package rather than `app.panelitems`. They build rows through a generic inflater that takes a layout id and then casts the result. The main row also re-parses the raw timetable entries every time it is bound.

I want the panel to compile against the current packages and to use typed row bindings. It should read the SPO records the item already holds. Once a level crossing has been operated, its row should disappear from the panel.

Right now `SidePanelAdapter` has two problems in how it builds and binds rows. Every view type in `onCreateViewHolder` goes through `BindingInflater.inflate`, which takes a layout id such as `R.layout.item_side_panel_distance`, and each result is then cast to the binding class. When a main row is bound, the adapter takes `item.entries` and runs it through `TimetableParser.parse`. It then keeps only records whose `isSidePanel` is exactly true. The panel item classes are imported from a bare `panelitems` package. Those imports are probably stale now that the items live under `app.panelitems`.

The cast-based inflation is fragile. Nothing ties the layout id to the class it is cast to, so a mismatch only surfaces at runtime. Each binding class can inflate its own layout through a static `inflate(inflater, parent, attachToParent)`. Calling that per view type removes the cast and the separate layout id. The fallback branch keeps producing a distance row, as it does today.

For the records, parsing on every bind repeats work the item already holds. I'll read `item.spoRecords` directly and keep the same filter. The existing comment still holds: a null list gives null records, and a null `isSidePanel` counts as false. I need to confirm that `MainItem` exposes `spoRecords` of the SPO record type with that nullable flag. Once nothing here uses `TimetableParser`, its import goes.

The panel also needs a way to drop a row, for example a level crossing once it is operated. I'll give the adapter a `removeItem(index)` that removes the entry from `items` and calls `notifyItemRemoved(index)`. That animates the single row away instead of rebinding the whole list. `SidePanelSimpleAdapter` gets the same method and the same inflation and import cleanup, so both panels behave alike.

An index outside the list will throw from `removeAt`. The caller has to pass a position that is current at the moment of removal, not one captured before earlier removals shifted the list. The view holder classes need to be reachable from the side panel package, and whoever decides a crossing is operated still has to call the new method. I'll check the call sites.

Tests should pin down the following:
- each view type yields the matching holder and inflated binding, and an unknown type falls back to a distance row;
- only records with `isSidePanel == true` survive the filter, while a null flag and a null list are both handled;
- `removeItem` shrinks `items` by one at the given index and notifies removal at exactly that position.